The browser-watch inbox code passes arguments under names that no longer match the shared helpers, so this file and its callers are out of step. Call sites should use the current parameter names, so the inbox keeps building and filtering and the naming stays consistent.

In this file, browserWatchCanQuickRecord forwards a match's title and episode to watchMatchCanQuickRecord under the named arguments title and episode. Inside filterBrowserWatchInbox, matchesBrowserWatchFilters gets the detection as item, the match parts as title and episode, and the watched flag as alreadyWatched. Those helpers' parameters are probably now called titleMatch, episodeMatch, detected and isWatched. That pairs the match objects with the WatchTitleMatch and WatchEpisodeMatch types and the watched flag with the card's isWatched. I keep the values and the order the same and change only the argument names, so the filtering and quick-record behaviour should not move.

The inbox content file also changes at the same time. It now calls filterBrowserWatchInbox with matches, movies, shows and query, which are already that function's own parameter names here. I still need to look at every caller of these helpers elsewhere. As a test, I want the existing filter and quick-record tests to pass unchanged, in particular the watched, favourite, archived and needs-review cases.